The dialogs import AppSettings and FormDialog from scattered, inconsistent packages, and they hand their model to sub-dialogs through the old setter. All dialogs, including the 2010 deductions dialog for uncovered illness and accident costs, should use the consolidated utility and UI dialog packages and the new model-passing call. That keeps them compiling against the reorganized framework.

AbzugUngedecktKrankUnfall currently imports AppSettings from com.calbetra.settings and FormDialog from com.calbetra.forms.swing. The framework now provides these as com.calbetra.util.AppSettings and com.calbetra.ui.dialog.FormDialog, and the other dialogs are being moved over in the same way. When the care-cost action fires, this dialog opens Pflegekosten through DialogFactory.createDialog, passes its own model with dlg.setModel(getModel()), and shows the dialog. The model-passing call on IFDialog is now setModel2, so that one call has to change. Everything else stays the same: the shared model, the ordering before setVisible, and the fall-through to super.handleAction.

I am only changing imports and the method name, not behaviour. The test that matters is that the file compiles and that edits made in Pflegekosten still show up in this dialog's model. BooleanUtil already comes from com.calbetra.util, so it needs no change. I still need to check that setModel2 keeps the old semantics and shares the model instead of copying it.